In the device edit panel, the subsidence (affaissement) checkbox acquires a further click handler every time the panel content is rebuilt. After a few rebuilds, one click runs `dev.setActifAffaissement` several times. Each click should trigger exactly one update.

`chkBoxAffaiss` is added to `content` in two separate places in `PanneauDevEdit`. Both places then attach an anonymous `ActionListener` that calls `dev.setActifAffaissement(chkBoxAffaiss.isSelected())`. The checkbox itself is probably a field that survives across rebuilds of the panel, so every pass through this code adds another listener to the same component, and the handlers stack up. I could keep a stored listener reference, or call removeActionListener before adding. The simplest fix is to register the listener only when `getActionListeners()` is empty, and to do it at both registration sites.

One edge case needs checking. The listener captures `dev`. If `dev` is a local or a parameter that can change between rebuilds, the single surviving listener would keep updating the old device. I need to confirm that `dev` refers to a field or stays stable. The check also assumes that no other code attaches action listeners to this checkbox. A test should rebuild the panel several times and then assert that the checkbox has exactly one action listener.